The element-jutsu tests leave two behaviours unchecked. When Kirin's charge is ready, nothing verifies what happens if the player is looking at open sky instead of a block. Kirin should then refuse with the chat message "Aim at a block before releasing Kirin." and only release once the player aims at a block. Majestic Destroyer Flame should announce itself at once but release its flame wave only after a wind-up of about 34 ticks. It also shares a test with Dragon Flame Bomb, so it can only be reached by granting XP and cycling jutsus. Each jutsu should get its own focused test.

Right now the Kirin test waits out the storm-gathering cooldown with a "tick 60" and then presses use_jutsu in whatever direction the player happens to face. It expects "KIRIN!!!" straight away. That never tests the case where no block is targeted, which is exactly when a release has nowhere to land. I'll teleport the player to 0.5 64 0.5 with pitch -60, looking upward, and assert the "Aim at a block before releasing Kirin." message. Then I'll teleport back with pitch 25 so the player looks down at the ground and assert the normal release, one kirin_beast and a cooldown above zero. The refusal needs a look in the jutsu code: does that message exist there, and does a refused press start the cooldown? The following successful release suggests it doesn't.

The combined flame test learns both jutsus, runs "/addninjaxp 200" to reach level 3 for the chakra, and uses next_jutsu to switch from Dragon Flame Bomb to Majestic Destroyer Flame. That couples the two. Leftover fire from the first can also muddy the plank count for the second. I'll split it in two. The Dragon Flame Bomb test learns only that jutsu and keeps its checks: one dragon_flame_wave after 19 ticks, and fire in the area after 60 more. With each test learning a single jutsu, the XP grant and next_jutsu are probably no longer needed. I should confirm that a freshly learned jutsu is affordable at the starting level.

The Majestic test builds the 5x5 plank patch, presses use_jutsu and ticks 30. It then asserts the chat line and no dragon_flame_wave yet. Five more ticks should produce exactly one wave, which pins the release to somewhere after tick 30 and by tick 35, in line with 34. Finally, 80 ticks later, fewer than 25 planks should remain. This pins the delay's timing without depending on the exact tick.